The confirmation popup in the security question setup flow is configured with bare numbers: a window feature passed as 1 and a background colour passed as 0. A reader has to lean on a nearby comment to know these mean "no title bar" and "transparent". The setup should read clearly in code and keep the popup looking exactly as it does now.

In ActionClickListener, the branch that confirms a saved question and answer builds a Dialog, calls requestWindowFeature(1), and sets the window background to new ColorDrawable(0). The comment explains that feature id 1 removes the title bar and that the transparent drawable lets the layout's own shape show through. Only that comment ties the numbers to their meaning. I am switching to the platform names, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both hold the same values, so behaviour does not change. Window is already imported; Color needs a new import. I will also reword the comment to name the constant so it matches the code.

Order still matters. requestWindowFeature has to run before setContentView, and the lines keep it that way. I am leaving the rest of the dialog alone: setCancelable(false), the layout, and the findViewById lookups. Other dialogs in the project probably use the same magic numbers and are worth a look. No unit test really applies. A manual check should confirm the popup still has no title bar and still shows transparent corners.